The intercept settings screen no longer fits the shared dialog and list-view components. The dialog builder now uses the standard positive/negative button naming instead of left/right, and the scroll-back list view lives under the view package. The screen should build and behave as before, with confirm dialling the preset number and cancel dismissing.

The preset-number dialog in InterceptSettingActivity builds a CustomDialogBuilder with setLeftButton for "ok", which calls dialPresetNumber(position), and setRightButton for "cancel", which dismisses. It also imports ScrollBackListView from project.rising.ui.cust. Other screens are moving to setPositiveButton, setNegativeButton, setNeutralButton and setCustomView, and to the ScrollBackListView import under ui.view. So this file probably stops compiling unless it follows. I still need to confirm where ScrollBackListView really lives now, because InterceptBlackWhiteListActivity imports it from a different package.

I map by position: left becomes positive and right becomes negative. That matches what the report-message dialog does, even though there "cancel" sits on the positive button. Here the mapping is also semantically natural, since ok is positive and cancel is negative, and the comment about left confirming and right cancelling still holds. I should still check how CustomDialogBuilder lays out positive and negative buttons, so the on-screen order does not flip. A test should pin down that confirm calls dialPresetNumber with the tapped position, that cancel only dismisses, and which side each button appears on.